The stream mappers in the trade code, BarterInfoSaver among them, implement an unclearly named interface, gb.o_2, through a method called apply_2. They should implement RxJava's standard Function interface instead, so they can be passed directly to map and flatMap-style operators and read as ordinary RxJava code.

At the moment BarterInfoSaver implements gb.o_2 and overrides apply_2. That method casts the input to a List, parses it with BarterInfo.parse, writes the result through DataBase.edit().writeOrUpdateBarterInfoList, and returns the parsed list, so downstream only sees records that are already stored. That behaviour is correct. The problem is the contract: the odd interface name gives no hint that this is an RxJava mapping function. Any call site probably has to adapt it before it can be used with operators.

I'll switch the class to io.reactivex.functions.Function and rename the method to apply, keeping the body exactly as it is. The same change goes across the sibling mappers, such as ChatRoomDeleter, LaunchInfoMapper and ReceiptQueryMapper, and through the rest of the codebase. Keeping a bridge over gb.o_2 would leave two contracts in place. I'll keep the raw, untyped Function so I don't have to touch the casts. Callers that invoke apply_2 or expect gb.o_2 still need a check. A test should confirm that apply both returns the parsed list and persists it.